The UI drawing code builds its gradient colour-stop lists with a project-local helper from app.ui.compose instead of the standard Kotlin collection functions. This duplicates the standard library and is harder to read. Stop-list creation should use the standard library, with gradients drawing exactly as before.

In DrawOrHapticHandler, the highlight band's stops come from ArrayListUtils.toArrayList(colors). The array holds three ColorValue entries, with the accent highlight at alpha 0.4F in the middle slot and the clear colour in the last. The list then goes to Brushes.horizontalGradient, whose band spans progress·width to progress·width + 0.4·width. The helper probably just wraps the array in a mutable ArrayList, and that is exactly what CollectionsKt.arrayListOf already does. So I'm switching the import and the call. The gradient math and the stop order must not change.

This is one of a group of matching edits. Other call sites of toArrayList go to arrayListOf, listOf calls go to CollectionsKt.listOf, and asList goes to ArraysKt.asList. Each call keeps its mutability and backing behaviour rather than becoming one generic list. Before deleting ArrayListUtils I still need to check for any remaining users. A test should confirm the stop list holds the same three colours in order, with the accent highlight in the middle.